The app bar listener on the playlist screen is declared against AppBarLayout.c_2 and overrides a method named a. Those names do not match the support library's public interface. The listener should implement the real collapsing-toolbar offset callback so it compiles and fades the header as the bar collapses.

AppBarOffsetListener holds a SongByOFFPlaylistActivity. In a(appBarLayout, verticalOffset) it sets the alpha of titleText, coverImage and coverBackground to 1.0f minus the absolute ratio of verticalOffset to getTotalScrollRange(). The fade math is fine. The problem is the types. AppBarLayout.c_2 and the method a are not names the support design library exposes, so the class probably fails to compile against the real library. It also cannot be registered through addOnOffsetChangedListener. I will implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, with the same parameters and body. The fade behaviour stays the same. This matches the other files, which map placeholder ad types to InterstitialAd and AdRequest.Builder.

I leave the body alone on purpose. If getTotalScrollRange() returns zero, the division still yields NaN or infinity, as it does today. Where the activity registers this listener may also need a look, to make sure it uses the standard registration call. A test should scroll the app bar fully and confirm the three views reach alpha 0. When expanded, they should be at 1.